Preference files are opened throughout the app with a bare 0 as the mode argument. A reader cannot tell what that number means without looking it up. The code should say explicitly that these files are private to the app, and should mean exactly what it does today.

In BitcoinPriceActivity, the range handler stores the chosen price range on AppSession and then writes LAST_TIME_RANGE to the USER_PREFS file through getSharedPreferences with a literal 0. The same bare 0 appears wherever USER_PREFS, ONBOARDING_PREFS, DEVICE_PREFS or the article vote cache is opened in other classes. 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the intent is hidden behind a number. I'll use the named constant and add the android.content.Context import where a file lacks it.

Since the constant equals 0, nothing changes at runtime. The same files are opened, the same keys are written, and apply() stays as it is. I'll keep this to a pure rename rather than wrapping the calls in a shared helper, because that would touch more behaviour than asked. A test isn't really needed. At most it would check that LAST_TIME_RANGE still round-trips through USER_PREFS.